The recommended-items menu adapter cannot reuse the cart update and remove requests, because they only accept the regular item adapter. The recommended list keeps its own copies of the request logic instead. Both menu adapters should send quantity updates and line removals through the same request code. They should get the same toast on a non-"valid" reply and the same callback after any successful response.

UpdateCartRequest currently holds a VendorItemAddToCartAdapter. It uses that adapter for two things only: adapter.mContext for the toast when err_code isn't "valid", and adapter.mCallBack?.delegates(1) after any successful HTTP reply. VendorRecommendedItemToCartAdapter has the same two members. Its mContext is private, though, and it calls its own updateCartBody. I want the request to depend on just a Context and a completion lambda, so it no longer needs a concrete adapter type. I considered a shared interface on both adapters, but that would touch the adapter hierarchy to expose two members. A lambda is lighter, and it matches the approach I'm applying to RemoveCartRequest at the same time.

I'll keep a secondary constructor per adapter so call sites stay short. Each one wraps the callback in a lambda instead of capturing mCallBack's current value. That way, whatever callback the adapter holds when the response arrives is the one notified, which is the existing behaviour. The recommended adapter's mContext has to become internal for its constructor to compile. Its updateCart call switches to UpdateCartRequest(...).execute(). A test should pin three things: a 2xx reply with a non-"valid" err_code both toasts and calls onDone, a failed response does neither, and a callback swapped on the adapter before the reply is the one invoked.